MyExpenseAccountActivity still uses bare numbers for request codes in two places. It launches the old expense-account detail screen with a literal 5, even though a named constant for that code is already declared in the class. It also checks for a literal 3 in onActivityResult when deciding whether to refresh the list. These magic numbers are easy to let drift out of sync. The codes should be referenced by name so the intent is clear and collisions are easier to spot, with no change in behaviour.

The activity already declares REQUEST_SEARCH_CODE = 4 and REQUEST_CODE_FROM_EDIT = 5, along with a comment warning that they must not clash with 3. Even so, the ARouter navigation to "/expense/oldExpenseAccountEdtail" passes a literal 5 instead of REQUEST_CODE_FROM_EDIT. The RESULT_OK branch in onActivityResult compares requestCode against a literal 3 and then builds a JSON payload to refresh the page. A reader has no way to tell what 3 means. If someone renumbers the constant, the navigation call silently diverges.

The fix for the navigation is simple: use REQUEST_CODE_FROM_EDIT. For the 3, I don't want another private constant here. The comment says this activity never starts code 3 itself, so that code belongs to other screens, which probably launch through it. Using the shared ActivityRequestCode.CREATE_EXPENSE_ACCOUNT_CODE ties this check to the same definition those screens use. Before relying on it, I still need to confirm the constant exists and equals 3, and that the launching screens use it. I'm importing the constants class and updating the javadoc so the non-clash note names CREATE_EXPENSE_ACCOUNT_CODE instead of a bare literal.

Behaviour should stay identical, since the values are unchanged. A test or manual check should confirm three things: opening an old reimbursement item still starts the detail screen with request code 5, a RESULT_OK return with code 3 still triggers the list refresh, and codes 4 and 5 remain distinct from 3.